ServiceInvokerThread still implements the old Cancellable and Terminable interfaces. The rest of the networking layer now uses the shared abort/network-state contract, so the thread can't be registered or aborted alongside the other invokers. It needs to use that same contract, keeping today's cancel and terminate behavior.

ServiceInvokerThread runs one request on its own thread. Its cancel() only disconnects the request when one is set, and the running thread notices through isDisconnected and does its own cleanup. reset() does nothing. terminate() just delegates to cancel(). The sibling runners, ServiceAsyncConnection and ServiceInvokerAsync, are moving to AbortableTask and NetworkStateListener, and ServiceInvokerConnection itself is dropping Cancellable for NetworkStateListener. That leaves this class as the odd one out on the old interfaces. I map the methods one to one rather than keep adapters for the old names: cancel becomes abort, reset becomes an empty onConnected, and terminate becomes onDisconnected calling abort. That matches how ServiceAsyncConnection already shapes abort and onConnected.

The disconnect-only semantics of abort must not change. The null check on request stays. Callers of cancel(), reset() or terminate() elsewhere probably still need a look and renaming. A test should pin down three things: abort disconnects an active request, abort with a null request doesn't throw, and onDisconnected has the same effect as abort.